The dialog binding class for dialog_desla_common implements the project's own RootHolder interface. It resolves its child views through a local ViewLookup helper. Sibling binding classes are being moved onto the standard AndroidX view-binding contract and lookup helper. This one should match them, so that callers and generic code written against the AndroidX binding type can accept it like any other binding. Keeping a separate home-grown interface and helper splits the bindings into two families and adds maintenance for no gain. The class's behaviour must stay the same: it binds the same views and treats missing ones the same way.

Right now DialogDeslaCommonBinding implements RootHolder, imported from binding. Its bind logic looks up each required child with ViewLookup.findChildViewById(rootView, id). It casts each result to the expected widget type and breaks out of the labelled missingId block at the first null. The required children are clImage, ivImage, tvContent, tvNegative, tvPositive, tvTitle and the two dividers. llRoot is not looked up at all. It is the root LinearLayout cast directly, so it can never be the missing one. The dividers are kept as plain View with no cast.

The need is consistency. Other bindings, such as DialogTorletiaCommonBinding, DialogFullscreenPromotionBinding, DialogDatingMatchSuccessBinding and HolderDatingChatInfoBinding, are switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Some of those classes used differently named local interfaces and helpers before. One option would be to keep RootHolder and just make it extend the AndroidX interface. That would still leave a parallel type and a parallel lookup helper that every binding has to know about. The cleaner approach is to implement ViewBinding directly and call ViewBindings.findChildViewById. That is the standard AndroidX contract and helper, and it lines up with the rest of the bindings being converted.

The body stays structurally identical. Only the import lines, the implements clause and the lookup call sites change. The order of lookups, the casts, the break-on-null flow and the special handling of llRoot all stay as they are. One thing to confirm is that RootHolder's single method matches ViewBinding's getRoot(), returning a non-null View, so the existing root accessor satisfies the new interface unchanged. I need to check that part of the file. I also need to confirm that ViewBindings.findChildViewById behaves like ViewLookup.findChildViewById, searching only the given root's children and returning null when absent. If the local helper searched differently, say recursively versus direct children, nested views like ivImage inside clImage could resolve differently. That needs a look.

Elsewhere, the androidx.viewbinding dependency must be on the classpath for this module. Any code that referenced DialogDeslaCommonBinding as a RootHolder should be checked so it still compiles once RootHolder is no longer implemented here. Whether RootHolder and ViewLookup can be deleted depends on whether anything else still uses them, which I should check. A test should inflate the layout and bind it, then assert that every field is non-null and that llRoot is the same instance as getRoot(). It should also check that a layout missing one required id makes bind fail with the existing missing-id error, just as before.